The full-screen image gallery dialog for chat messages breaks when Android recreates it, for example after a screen rotation or after the process is restored. The image list and the chosen start page exist only as fields set at construction. After recreation they are lost, so the pager gets a null list and shows nothing, or fails outright. The dialog should come back showing the same images and the same starting page the user opened. Existing callers should not need to change.

Right now `newInstance` sets `listImage` and `mPosImage` straight on the fragment object. `initView` builds an `ImageAdapterMess` from `listImage` and later uses `mPosImage` to pick the current item. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments bundle. Both fields then come back empty: `listImage` is null and `mPosImage` is at its default. The dialog loses its images after any configuration change.

My plan is to also put the list and the position into the fragment's arguments in `newInstance`. I store a new `ArrayList` copy, because `putStringArrayList` needs an ArrayList and the caller may pass any `List`. A null list stays null. I keep the direct field assignment as well, so a freshly created dialog still holds the caller's list by reference, as the method comment promises, and nothing changes in the normal path. In `initView` I read from the arguments only when `listImage` is null and arguments exist. This keeps the fast path untouched. The fallback position is 0 if the key is missing. I also update the comment on `newInstance` so it says the copy exists.

One edge case: after recreation the list is a snapshot taken at creation time, so later changes the caller makes to its own list will not appear. That is acceptable. A test should create the dialog with several URLs and a non-zero position, recreate it through a configuration change, and check that the adapter count and current item match. It should also check that passing a null list does not crash `newInstance`.